When the department tree dialog is recreated, for example after a screen rotation, it ends up holding two department tree fragments stacked in the same container. The dialog should keep exactly one tree fragment across recreation, so its state is preserved and no duplicate view appears.

In onCreateView, DepartmentTreeDialog always creates a new DepartmentTreeFragment and adds it to deptContainer through the child fragment manager. When the dialog is recreated, the child fragment manager probably restores the previously added fragment into that container by itself. The unconditional add then puts a second instance on top of it, and mFragment points at the new instance rather than the restored one. That likely also loses whatever state the restored fragment carried.

I can't just check savedInstanceState, because the real question is whether a fragment already sits in the container. So I'll ask getChildFragmentManager().findFragmentById for frameLayout's id and reuse the result. Only when that returns null do I create and add a new instance. The cast to DepartmentTreeFragment holds as long as nothing else is ever put in that container. A test should rotate while the dialog is showing, then assert that a single tree fragment is present and that mFragment refers to it.